Several Robolectric tests each clean up after themselves by reaching into a private static field of TaskProviderHelper by its name. This ties the tests to the helper's internals and repeats the same boilerplate, even in widget tests that never use the provider. The tests should run cleanly without it.

Right now DragReorderTest, EmptyListTest, ToggleButtonTest and FranklinButtonTest each have an @After reset() method. It uses ReflectionHelpers to set TaskProviderHelper's static "sInstance" to null. In ToggleButtonTest and FranklinButtonTest the helper is imported only for this reset. Those tests exercise ToggleButton and FranklinButton views and never touch the provider, so the teardown is noise copied between files. The cleanup also depends on a private field name as a string. A rename in the helper would break every one of these tests without a compile error. I could move the reset into a shared base class or rule, but that keeps the reflection and the coupling, so I am dropping it from each class instead.

Before I do, I need to confirm that the provider singleton cannot carry state from one test into the next. That is probably covered by how the helper ties itself to the application, but it still needs a look. DragReorderTest and EmptyListTest still use TaskProviderHelper in their bodies, so they keep that import. The other two drop it, along with the After and ReflectionHelpers imports. To pin this down, I will run these tests together in one JVM and in different orders. Each one should still pass, especially the two provider-backed tests running back to back.